The ongoing conference call view wires its taps (the conference info row, the cancel and join buttons of the "join?" prompt, and hang-up) through a click-stream helper with an unclear one-letter class and method name, `c.a(...)`. Nobody reading or maintaining this view can tell what it is, and the same helper appears across the message dialogs too. I want these click handlers expressed through the recognisable RxBinding click API so the code reads plainly and can be maintained, while every tap behaves exactly as it does today, including the two-second throttle.

Today each of the four clickable areas in VectorOngoingConferenceCallView builds an observable with `c.a(view)`, applies `throttleFirst(2L, TimeUnit.SECONDS)` and subscribes with a handler plus an error logger. The conference info row returns early when `RoomExtKt.canEnter(mRoom)` is false. Cancel fades out rlWhetherJoinTip and then sets it to GONE. Join does the same fade first and only then checks canEnter, so the prompt closes even when joining is refused. Hang-up fetches the calls manager from ServiceFactory. The behaviour is fine. The problem is that the import `j.h.b.d.c` and the call `c.a` say nothing about what they produce, which is a stream of click events from a view.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)` wherever `c.a(...)` is used now. I keep the rest of each chain as it is. The dialog fragments pass `AndroidSchedulers.mainThread()` to throttleFirst. I could add that here for consistency, but this view has never passed a scheduler. Adding one would change which scheduler times the throttle window, and this is meant to be a readability change, so I leave the calls with no scheduler. The casts on the found views for tvCancel and rlJoin also stay, since `clicks` accepts any View.

Edge cases carry over unchanged. The order in the join handler, fade first and then the canEnter check, must stay as it is. Hang-up still relies on initRoomInfo having set mRoom and mSession before the first tap. Each error handler still logs under its own label. Nothing else in the file should need to move, apart from confirming that `j.h.b.d.c` is no longer referenced, so the old import can go.

The same renaming belongs in ShareUrlDialogFragment, ShareFileDialogFragment and ForwardDialogFragment. There the single-letter RxJava types and operators also become `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `doOnSuccess` and `subscribe`. The RxBinding 2 and RxAndroid dependencies probably still need a check in the build files. A test should pin down behaviour, not names. Two taps on any of the four areas within two seconds should run the handler once. Cancel and join should both hide rlWhetherJoinTip, and join should hide it even when canEnter is false. A tap on the info row should do nothing when canEnter is false.